The text size settings screen stores and compares font sizes as bare codes -1, -2 and -3. The detail screen reads the same "font_size" value, and the two screens have to agree on what each code means. I want those codes to come from one shared, named source, so the meaning is clear and the screens cannot drift apart.

Right now TextSizeSettingActivity sets littleSize, middleSize and largeSize to -1, -2 and -3 in an initializer block. In initView it reads CacheUtil.getInt("font_size") and switches on the literals -1 and -3 to decide which check image is visible and what finalSize starts as. The comment there says XinWenDetailActivity reads the same codes from "font_size". So the contract between the two screens lives only in matching magic numbers. If either side changes a value, the mismatch would go unnoticed.

I'll refer to shared constants on App (FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_BIG) and import com.ralnedor.ui.app.App. This works for the switch labels only if the constants are compile-time constant ints, which I still need to confirm on App. Their values must stay -1, -2 and -3 so sizes that users already cached keep mapping correctly. XinWenDetailActivity probably should use the same constants too; that needs a look. A test should check that each stored code selects the matching image and finalSize, exactly as before.